Image loading across the app goes through a builder type that lives in the shared "unnamed" package, apart from the app's own utilities. Screens such as the POI sharing fragment depend on it directly. Callers should use an image loader that belongs to the app's own utils package, with the same fluent API and the same size and scale options, so that loading behaviour stays unchanged.

The sharing fragment injects an ImageRequestBuilder through @Inject. It loads selectedPoi.poiPicture into imagePoi with a chain of withContext, load, resize to Size.MEDIUM, setScaleType to ScaleType.CROP, then into. The nested Size and ScaleType enums are reached through ImageRequestBuilder. I am moving callers to com.evsavel.app.utils.ImageLoader. For this file that means swapping the import, the injected field type, and the two enum references. The call chain stays as it is, and so does the MEDIUM/CROP choice. I keep the field name imageLoader, so nothing else in the fragment needs to change.

I do not wrap or alias the old class. Every caller is being updated in the same sweep: the adapters, UploadTripsActivity, EditPoiPictureFragment (including Callback2), the view holders and PreviewAdapter, plus others. The DI module that provides the loader also needs a look, so that injection of ImageLoader resolves. A test should check that the fragment still requests a MEDIUM, CROP image for the selected POI.